The home word fragment relies on a local `util.CollectionUtil` helper for its empty-list checks and on the cryptically named `ToastUtils.c(...)` for its "nothing to learn/review" toasts. The rest of the app is moving to the standard utilcode helpers (`CollectionUtils`, `ToastUtils.showShort`, and the like), and this screen should follow suit. That way it reads clearly, relies on one well-known library, and keeps building once the old helper names go away. Behaviour must stay the same: same progress counts, same toasts, same guard that writes the default new-word setting only when none is stored.

Right now WordFragment counts today's learned words, today's planned new words and all learned words by calling `CollectionUtil.isEmpty(...)` on each list and falling back to 0. It uses the same helper to decide whether the review path has anything to show. In `initData` it also calls it to decide whether `setNewData()` runs for the "new_word_count" string list. When the learn or review list is empty it shows a toast through `ToastUtils.c(getString(...))`, and that method name says nothing about what it does. Other screens (CalendarActivity, NewWordActivity, ExplainActivity, WrongWordActivity) are being moved onto `com.blankj.utilcode.util.CollectionUtils`, `ToastUtils.showShort` and `NetworkUtils.isConnected`. This fragment would be left importing a helper that is going away.

The simplest fix is to swap the import for `com.blankj.utilcode.util.CollectionUtils` and rename the call sites. I could write my own null-or-empty checks inline instead. But the other files settle on the library helper, so using it here keeps things consistent. For the toasts I'll use `ToastUtils.showShort` with the already-formatted string, which matches the others' short toasts. I'm assuming `c` was a short-duration string toast; I should confirm that, but short is what the sibling screens use for the same kind of message.

Edge cases: `isEmpty` has to treat null as empty, because `getLearnedWordIdList()` and friends and `SPUtil.getStringList` may return null. The `CollectionUtils.isEmpty` overloads should accept both `List` and the other collection types these getters return, so I'll check that each call resolves. The "new learn" branch keeps its explicit null-or-size-zero check, and I leave it as it is.

Beyond this file, any remaining users of the old `CollectionUtil` and obscure `ToastUtils` names elsewhere need a look, so that nothing still depends on them. A test should pin down a few things. The progress numbers come out as 0 for null and empty lists. Tapping "learn" with no planned words shows `completed_tip` and doesn't launch the quiz. Tapping "review" with no learned words shows `completed_tip1`. `setNewData` runs only when the stored list is null or empty and leaves an existing list untouched.